The persistent entity classes pass bare numbers to their save routines to say which parts to write: 1 for the entity's own row, 2 for its references, 3 for both. The same literals appear in many classes, in the default save, the validity check, the early-return guard, the reference-only branch and the post-insert reference save. The meaning has to be recovered from comments that vary from class to class. I want every one of these save paths to state its intent by name, with behaviour exactly as it is today, so the code is easier to read and harder to get wrong.

Today dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The three-argument form throws code 3 ("refs is not set") when refs & 3 is zero. It returns early when a TresosDB is passed for an entity that already has an id and refs is not 2. For refs == 2 it requires an existing row, throwing code 8 otherwise, and calls dbSaveARPackage(2). On a fresh insert it calls dbSaveARPackage(2) when bit 2 is set. Sibling classes follow the same pattern, some with dbSaveAccessPermission(2) as well. One of them writes the masks as 0x3 and 0x2. The numbers only make sense because of the comments.

I will replace the literals with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These names are probably declared on a shared persistence interface or base class that these entities inherit, and I still need to confirm where they live and that they equal 3 and 2. I will apply the change across this class and its siblings in one pass so no class keeps raw numbers. The error codes 3 and 8 passed to TresosDBException mean something else, so they stay as numbers. So does the m_dbId < 0 check. I am not adding a constant for bit 1, since none of these spots tests it on its own.

Every comparison has to keep its exact form. The mask test stays a mask test, and the guard stays refs != 2 rather than becoming a bit test, so a value like 3 still returns early. The argument to dbSaveARPackage has to stay 2 as well. Existing save tests should pass unchanged. A check that the constants equal 3 and 2 would catch a wrong definition. So would a case showing that dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity still throws code 8.